UhdCanvasView still declares its unused logging locals with the unclear type name U2.m_2. The wallpaper code is moving to plain, readable type names, so this file should no longer depend on that type. Nothing should change at run time. Surface setup, the first-frame log, the "keeps up" log and counter reset, and the "too slow" report that writes the slow flag and reason to the uhd_canvas preferences must all behave exactly as they do now.

In four places (both branches of the frame-rate report, the first-frame log when drawn == 1, and the surface-changed log) the code reads AppLog.sink into a local named sink typed U2.m_2. The local is never used afterwards. The logging goes through AppLog.d and A.k_2.J, so the only thing tying the file to U2.m_2 is that declared type. The other wallpaper classes have the same pattern and are being moved to Object or to the real library types, so this file should follow.

I could delete the locals outright. Retyping them as Object is the smaller step, though: the static read of AppLog.sink stays exactly where it was, so any class-initialisation order is untouched. It also keeps compiling whatever AppLog.sink's declared type probably becomes. I'm leaving A.k_2.J alone here. Its name is just as unclear, but changing it would touch the logging call itself, and this pass is only about the declared type. Conditions stay as they are: lateFrames * 3 >= frameCount, drawn == 1, and ready only when getWidth() > 0 and width > getWidth(). A test should confirm the slow flag is written only when that ratio holds, the counters reset otherwise, and ready is false for an equal or smaller surface.